The Dagger components use `dagger.internal.b` with methods `b.b` and `b.a` for their caching and lazy wrappers. These names say nothing, so a reader cannot tell from the component code which bindings are shared per component and which are lazy. The components should call Dagger's named `DoubleCheck` API instead, with no change in behaviour, so the scoping is readable and easy to check.

Today the analytics component imports `dagger.internal.b` and wraps the tracker factory with `b.b`. The comments around it say this caches the tracker, so every `getAnalyticsTracker` call on one component returns the same instance. Other components use the same class: `b.b` wraps the vote interactor and the settings repositories and data store, and `b.a` wraps view model and ads providers for fragment injection, where the comments describe the result as lazy. The meaning of these wrappers is known only from the comments. I want the call sites to say what they do: `DoubleCheck.provider` for the per-component cache and `DoubleCheck.lazy` for deferred creation.

In this file I replace the import, the single wrapping call, and the comment that names `b.b`. Comments and calls elsewhere that mention `b.b` or `b.a` need the same treatment so nothing stale remains. I should probably search the project for any other remaining `dagger.internal.b` usages. A test should confirm that two `getAnalyticsTracker` calls on one component still return the same instance, and that the factory itself still builds a new tracker on each `get`.